Several Robolectric test classes that extend the shared backend test base each carry their own copy of a Geocoder shadow that always answers with one fixed province. Some also carry their own helper for building and starting an activity. The copies differ in small ways: one does not wait for the screen to load, and one does not accept a null intent. Each test also has to repeat the base class's shadow list in its own config. I want the base to provide these once, with each test able to set the province it needs, so screens that locate the user behave the same everywhere.

Right now the base test runs under a single shadow, ShadowServices, which wraps getRunningServices in an ArrayList. LendTest, MyTabTest and AccountTest each define a nested Geo shadow for Geocoder.getFromLocation that returns one Address with a fixed admin area: 北京市 in one, 广东省 in the other two. Because a @Config on a test method or class sets its own shadows, LendTest has to list BackendTest.ShadowServices next to its Geo, and AccountTest does the same at class level. MyTabTest lists only Geo on its method. Each screen builds its own Geocoder, so I cannot hand a prepared instance in. A shadow is the right hook.

The plan is to register a single Geocoder shadow on the base class's @Config, next to ShadowServices. It will read a protected static province field. A static is fine here because the shadow is a separate class and every Geocoder instance needs the same answer. When province is null, the shadow returns an empty list, which stands for "no address found". Otherwise it returns one Address whose admin area is that province. The @Before setup resets province to null along with AppServer.reset(), so one test's value can't leak into the next. Tests that need a province set it on their first line.

The open helpers have drifted apart. MyTabTest's version passes the intent straight through and idles. HomeTest's version maps null to a new Intent but does not idle. LendTest builds, sets up and idles inline. I'll put one open(Class, Intent) on the base that maps null to a new Intent, calls setup(), idles, and returns the activity. LendTest's three-argument overload then only builds the BookId/ArticleTypeId intent and delegates. HomeTest's screens will now idle after setup. Its assertions probably still hold, but I need to check whether any of them relied on state before loading finished.

Cleanup in the subclasses means dropping their Geo classes, their @Config annotations and the imports those left unused. What the tests need to pin down is unchanged behaviour: lend still succeeds with 北京市, and changeHBG and register still pick a 绘本馆 with 广东省. The default null, meaning no address, is worth a test on a location screen later.